Several fragments and their helper callbacks read the mutable `binding` field over and over within a single method. Each read gets its own null check and its own uninitialized-property throw. The result is long, repetitive code that is hard to follow. The goal is for each method to read the binding once, check it once, and then use that reference throughout, with behaviour left unchanged.

In ActivityFragment's view-creation method, the code already copies `this.binding` into a local, null-checks it, and calls `setLifecycleOwner` on it. It then reads the field again into `binding2` and checks it again just to get the root view. In the later method that sets up the recycler view, the same thing happens before `setAdapter` is called with the view model's `navigator`. Nothing in these methods assigns the field between reads, so the second and third checks can never fail where the first succeeded. They only add noise. I'll reuse the local that was already checked for `getRoot()` and for `recyclerView.setAdapter`. I'll also update the comment so it says the field is read once into a local. The `checkNotNullExpressionValue` on the root stays as it is. So does the throw when `binding` is null, which still happens at the first read.

The same pattern shows up in DetailsFragment, SettingsFragment, UserAgreementFragment, PaddingCallback and LoadingStateObserver. The first two also fetch `getSupportActionBar()` twice. Those should collapse to a single local in the same pass. I'm choosing a single read over a helper accessor because the locals already exist, and this keeps each method self-contained. A test should confirm that the root view is returned, that the adapter is attached to the recycler view, and that a missing binding still throws the uninitialized-property exception.